The Bluetooth audio tracker and several neighbouring classes record a caught exception by wrapping it in a type with the unclear name l79, then test for that type to pick a fallback. Nobody reading the code can tell what l79 is without hunting it down, and the tracker's broadcast receiver field also carries a type name that no longer fits its role. I want these spots to use the standard Result failure type and a clearer receiver type, with unchanged runtime behaviour, so the error handling reads plainly and matches across classes.

In BluetoothAudioTracker, two calls are guarded the same way. audioManager.getDevices(2) and audioManager.isMusicActive() each run in a try block. A Throwable is caught and stored as new l79(e), and an instanceof l79 check then turns that stored failure into a default: a null device array, so no streaming device is found, or Boolean.FALSE for musicPlaying. The logic is fine. The problem is the name, which tells a reader nothing, and other files repeat the same construct-then-check pattern, for example DocumentIdQuery, AwareActionTask and MediaUiUtils. AwareActionTask already passes these values to Result2.exceptionOrNull, which suggests they are meant to be Result failure values.

I am replacing both the construction and the instanceof test with kotlin.Result.Failure, and I do it at every site together. I am not adding a separate alias, because the Result type already says what the value means. The one real risk is a mismatch at a site: if the code builds one type and checks for the other, the failure object slips past the check. It would then be cast to AudioDeviceInfo[] or Boolean and throw a ClassCastException, instead of becoming the fallback. So each try/catch must use Failure on both sides. The receiverCallback field and its construction switch to StateReceiver. The type still takes (this, (byte) 0), and I need to check that it keeps the same register and unregister behaviour as before.

Tests should pin down two cases. When getDevices throws, the tracker finds no streaming device. When isMusicActive throws, musicPlaying is false and the tracker does not choose the streaming state. A normal call should still return the real device list or music flag.